The network-state monitor still imports NR-state types, the device API and the permission manager from packages that are being retired. It needs to use the consolidated shared SDK packages, so that the monitor and the SDK collectors share one set of NR and permission types again.

Today this Kotlin monitor imports NrStateCallback from app.network.monitor.nrstate, PermissionsManager from app.permission, and DeviceApi plus NrStateRegexMatcher from sdk.core. Meanwhile the Java monitor factories now take DeviceSdk, NrStateFallback and NrStateRegexMatcher from app.sdk.core.common, and the NR detectors are built on those types too. So the monitor is probably handing its dependencies across the old package boundary, which breaks the build or leaves two copies of the same concepts.

I plan to repoint the imports and alias them: NrStateFallback as NrStateCallback, PermissionChecker2 as PermissionsManager, DeviceSdk as DeviceApi. That keeps the class body unchanged, so the change stays small and easy to review. Renaming every usage in the body would be cleaner, but it would mix a package move with a rename. I still need to check that the new types expose the same members the body calls, and whether other callers still use the old packages. A compile plus an existing emission test for the LiveData should cover it.